The interactive host started by tools/start.sh accepts only tap, type, tab, back, show and quit, which is not enough to walk through the app. A person cannot submit a field with the keyboard's action key or choose a file where the app asks for one. They cannot call a web page's bridge method, or restart the app to check what it kept. Tapping by id also finds hidden views, and an overlay-permission prompt can get in the way. The host should offer these actions under clear command names and keep its help text and usage line accurate.

Today the host's loop splits each line into words and dispatches on the first: tap, type, tab, back, show, quit, with anything else printing a one-line usage. Permissions are granted up front, but nothing sets the overlay permission. An app that checks whether it can draw over other apps would therefore stop a person at a prompt the host cannot answer. I set ShadowSettings.setCanDrawOverlays(true) next to the other grants so that gate is already passed.

The new verbs mostly delegate to Screen. enter takes an id. pick takes a file path, and I take the rest of the trimmed line after "pick " rather than w[1], so a path with spaces survives the split. That relies on the command word being exactly "pick" followed by at least one space, and the second trim handles extra spaces. js takes BRIDGE.METHOD and an optional argument, passing null when there is none. restart calls s.close() and builds a fresh Screen from the same launcher. That imitates the process ending, while saved preferences stay. I replace s rather than reuse it, because close() destroys every activity on the stack and drains pending starts. The usage line in the default branch and the class comment both need the full command set. The comment should also say that ID#N counts only shown views and that a text can name a link's words. Screen now prefers visible views and taps ClickableSpans, which is why the protocol tests can drop their tapLink helper.

Edge cases: a missing w[1] for enter or js throws an index error, and like other RuntimeExceptions that should be caught and printed as "error:" rather than end the session. A test should check that restart keeps stored state. It should also check that pick with a spaced path reaches the selector intact, and that an unknown word prints the new usage.